Background music alongside voice playback is unreliable. If the music finishes loading after the voice has started, the music never plays. It is also set up and played even when the caller asks for voice without mixed music. Old music players are dropped without being freed, so they leak. When the voice source cannot be opened or read, the failure is only logged. The listener is never told, the user sees nothing, and the music stream volume is not restored. I want music to start with the voice whenever either side becomes ready, no music when mixing is off, players freed, and I/O failures reported.

Right now `playBackgroundMusic` calls `prepareAsync` on the music player, and the only thing that ever starts it is the voice player's `onPrepared`. That handler calls `getMusicPlayer().start()` without knowing whether the music has finished preparing. If the voice wins the race, start is called on an unprepared player, and nothing tries again later. The music then stays silent for the whole playback, because later segments rely on the looping track already running. Separately, `playVoice` calls `playBackgroundMusic` without checking `mixMusic`, so music plays even when the caller opted out.

My fix is to let whichever player becomes ready second start the music. I track a volatile readiness flag that is cleared each time `playBackgroundMusic` sets up a new track, and I give the music player its own `onPrepared`. That handler marks the music ready and starts it if `isVoicePlaying()` is true. The voice `onPrepared` starts music only when the flag is already set. This covers both orderings without polling or blocking. In the music callback I compare the player it was called with against the current `musicPlayer` and return early on a mismatch. That way a callback from a player that has since been replaced cannot flip the flag or start stale audio. When `mixMusic` is false, I call `resetMusicPlayer(null)` instead, so a leftover track from an earlier call does not keep playing.

`resetMusicPlayer` only nulls the reference today, despite its name, so every replaced player keeps its native resources. I make it call `release()` before dropping the reference. Because of the identity check, a late callback from a released player is ignored. In the `IOException` branch I do what the other failure paths in this class probably do: call `resetOriginalMusicStreamVolume()`, notify `voicePlayListener.onVoiceError` with `MEDIA_ERROR_UNKNOWN` and `MEDIA_ERROR_IO`, and call `showPlayFailHint`. The generic `Exception` branch stays as it is. I still need to check that callers of `resetMusicPlayer` do not use the player after calling it, now that it is released.

Tests should cover both readiness orderings, voice first and music first, and in each case the music must end up playing. With `mixMusic` false, no music player should be prepared and any previous one should be released. A stale prepared callback from a replaced player must not start playback. An `IOException` while setting the voice data source must produce exactly one `onVoiceError` with the I/O extra, along with the volume restore.